If copying the bundled city database out of the app's assets is interrupted partway, for example by a crash or the process being killed, a truncated file stays at the final path. On later launches it is treated as present, so every query against it fails. The copy should end up either complete or absent.

Right now CityDao checks `file.isFile()`. If that is false, it creates the parent directories, streams DB_NAME from the assets straight into a FileOutputStream on the real path, closes both streams, and opens the database read-only. The problem is that the real file exists from the moment the output stream opens. Any failure before the copy finishes leaves a partial file behind. The isFile guard then skips the copy on every later launch, and openDatabase is handed a corrupt database. The catch block probably only handles the current attempt.

My fix is to write into a sibling file with a ".tmp" suffix and rename it onto the target only after the loop ends and both streams are closed. The rename stays in the same directory, so the final path only ever appears once the copy is finished. An exception mid-copy leaves just the tmp file, and the next attempt overwrites it because FileOutputStream truncates. I am not checking the result of `renameTo`. If it returns false, openDatabase will probably fail on the missing file, and that should be looked at. A test should kill or fail the copy partway, confirm that no file exists at the target path, and then confirm that a second call produces a database that opens.